The quantity-change callback in the shopping cart adapter names its lambda parameter `s`, which says nothing about what it holds. The related adapters and the add/subtract view use similarly unclear names. Give the parameter a descriptive name so readers see it is the item count. Behavior should not change.

Right now `ShoppingCartAdapter` hands `addAndSubtractView` a lambda whose parameter is called `s`. That value goes straight into `callBack.call(REDUCE_OR_PLUS_GOODS, position, cartGoods.getId(), s)`. From the name alone you cannot tell it is the new item count. Sibling code has the same kind of noise. `AddAndSubtractView` subscribes with a parameter named `charSequence1`, and `SkuAdpter` uses `position1`, which sits right next to the outer `position` and is easy to confuse with it. I'm renaming these to `number`, `charSequence` and `labelPosition` so each name says what the value is.

This is a rename only. The argument order, the `REDUCE_OR_PLUS_GOODS` tag, the `setMaxOrMin(1, 9999)` bounds and the `""` passed on delete all stay as they are. I'm not changing the callback's signature or type. No new test is needed beyond checking that it compiles. Existing cart tests, if there are any, should still pass untouched.